SecondaryButton gets its font, border drawable and padding through helpers whose names say nothing about what they do: verticalGuideline.Instrument, horizontalGuideline.valueOf / horizontalGuideline.values and map.values. Readers cannot tell that these load a typeface, look up app resources or convert dp to pixels. The button should keep the same look: 12sp regular font, secondary border, 12/10 padding and dark text. It should express that setup through the app's resource class and clearly named font and dimension helpers, matching PrimaryButton.

Today the constructor sets a 12sp text size, then loads a typeface via verticalGuideline.Instrument with a string from horizontalGuideline.valueOf.D11Font_Regular. It takes the background from horizontalGuideline.values.secondary_button_border and pads with map.values(12) and map.values(10) before applying the #282828 colour and centre gravity. The names hide the intent. From context they are probably a font loader, the string and drawable resource tables, and a dp-to-px conversion, but that needs a check. I'll point the button at R.string.D11Font_Regular, R.drawable.secondary_button_border, FontUtils.getTypeface and DimensionUtils.dpToPx. I'm doing the same in PrimaryButton so the two stay in step.

One detail is that dpToPx takes a context and returns a value I have to cast to int for setPadding. map.values took only the dp number, so I should confirm the rounding matches and the padding doesn't shift by a pixel. The order stays as it is: padding after the background, so the drawable's own padding doesn't override it. The API-28 line-height branch also stays unchanged. The resource names must exist under com.app.dream11Pro.R. A test could inflate the button in a themed context and check the text size, the non-null background and typeface, padding equal to 12dp and 10dp in pixels, and the text colour.